Exception handling across the app logs caught errors through a helper, `com.google.a.a.a.a.a.a_2.a(...)`, whose name says nothing about what it does. Every catch site should instead print the stack trace through the Android desugar runtime's throwable helper, so the code reads clearly and relies on a known library. Recovery behaviour after a failure must stay the same.

Right now every catch block in `ImageLoader2` hands the exception to `a_2.a(...)`. That covers the thread start, `decodeThumbnail`, the `taskQueue.requests.poll()` call and the `InterruptedException` in the loader loop. The helper's name is unclear, and the same call appears in many other classes. Some of them import `a_2`, and others spell out the fully qualified name inline. I want one readable call everywhere: `ThrowableExtension.printStackTrace` from the desugar runtime. It takes a `Throwable`, so it works both for the `catch (Throwable th)` in the thumbnail path and for the ordinary `Exception` catches.

In this file I swap the import and each call. Files that use the inline qualified name need a new import. The fallback assignments stay exactly as they are: `bitmap = null` and `loadRequest = null`. Afterwards I should search the project to confirm no `a_2` references remain. Whether the old helper can then be deleted still needs a look. A build with no unresolved symbols is the main check. A test could also confirm that a failed thumbnail decode still returns null.